In the child circle list, a load-more request that fails or gets an error response still advances the page offset. The next scroll then skips a page of posts. A failed load-more should leave paging where it was, so retrying fetches the same page again.

When a request runs, offset is probably already incremented before a load-more call, so it points at the page being requested. In onCodeError and onFailure the callbacks only finish the refresh and load-more animations, and for a refresh they show the empty or no-network view. Nothing undoes the increment. So after a failed load-more, offset stays one page ahead, and the next pull-up asks for the page after the one that never arrived. Those posts are silently skipped.

I decrement offset in both error callbacks, guarded by !isRefresh, because a refresh presumably resets offset to its start value rather than incrementing it. I would rather roll back on failure than move the increment into the success path, since the request-building code probably reads offset before the call. I still need to check where offset is incremented and that refresh really resets it. A test should fail one load-more, then retry, and check that the retry asks for the same page as the failed call.